ScrollRectCollector starts its lifecycle-bound collection through an opaque helper, `S_2.i`, imported from androidx.lifecycle. Its meaning is unclear to anyone reading the code. The collection should use the standard lifecycle API so the "run only while STARTED" behaviour is obvious and maintainable.

Right now the collector builds its block and hands it, with the fragment and `Lifecycle.State.STARTED`, to `S_2.i`. The nearby comment says collection runs only while the fragment is at least STARTED. That matches the documented behaviour of `repeatOnLifecycle`, so I'll call `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` directly. I'm not inventing a new wrapper, because the standard extension already expresses the intent. The block isn't declared as a suspend lambda type, so I need to cast it to `suspend CoroutineScope.() -> Unit`. That adds imports for `repeatOnLifecycle` and `CoroutineScope` and drops the `S_2` import.

The same replacement applies to the sibling collectors (LifecycleCollector2, FragmentStartedCollector) and the other opaque flow helpers, so those move together. The cast is the fragile spot: if the block's actual type doesn't match, it fails at runtime. A test should check that collection starts at STARTED, is cancelled below it, and restarts on return.